While arranging apps in edit mode, holding a dragged app at a screen edge should turn pages in both directions. Holding at the left edge should go back a page. Holding longer at the right edge should keep stepping page after page until the blank last app page, and never into the library.

A page that a drag leaves empty should stay in place until the user taps Done, and only then disappear. This keeps page positions stable while the user is still moving things around.

Today the only guarantee is for a single app held at the right edge: it moves to the next app page, stays there however long it is held, and lands there on drop. Nothing promises a move to the left. Nothing promises stepping across several pages during one long hold. Nothing covers what happens to a page when its only app is dragged off it.

Those gaps matter for the real use. The user has to be able to pull an app back to an earlier page and push it forward several pages in one gesture. That means each hold period at an edge should trigger another page change, in either direction. The stepping must stop at the blank last app page the edit mode provides, so the library is never reachable by dragging.

The emptied-page case needs care. If the page the app came from vanished mid-edit, page indices would shift under the user's finger and under any later drag. The page should stay, just empty, and be dropped only when Done is tapped, along with the unused blank page. I still need to check how the current page-cleanup path is triggered and make sure it runs only on Done.

The test should set up three apps, swipe once in edit mode, and expect five pages. Then it takes the app on page 2 and holds it at the left edge, expecting page 1. After the drop, the app is on page 1 and page 2 is empty but still present. Next it holds at the right edge long enough for several steps and expects to stop at page 3, not the library. The app should land on page 3. After Done there should be four pages, with the app now on page 2 because the emptied page has gone.